The car-binding tests in MessagesAndCarsTest wait for a dialog by looking for a button id and then read its message from a second, layout-specific view. This ties the tests to the internal view ids of each dialog layout. A dialog can also be matched just because it holds that id, even when it is not the one the step expects. The tests should find a confirmation dialog by the message the user actually sees, and fail with a clear message when that dialog never appears.

Right now each step in MessagesAndCarsTest calls MembersDriver.waitForDialog with R.id.btn_right. That returns the newest showing dialog containing that view, and the test then checks R.id.notice against the expected text, such as "确认解除粤B12346绑定吗？" for unbinding or the member-data prompt for binding. Matching on an id says nothing about which dialog is open. When the wait fails, all it reports is "no dialog shown". MemberCardTest already has its own private text scan, dialogShowing, so the idea has been built once already but sits in the wrong place.

I'm changing waitForDialog in MembersDriver to take the text instead. It walks the dialog's decor view tree and looks for a TextView whose text contains the string, searching from the newest dialog down, and on timeout it names the missing text. Using "contains" lets partial prompts like "您将使用500积分兑换为" match. Every caller has to switch, which covers CouponsTest, MemberCardTest (where the private helper goes away) and this file. Here the separate assertEquals on R.id.notice is no longer needed, because waiting on the text already checks that some view in the dialog contains it. The btn_right click stays as it is. OrdersTest uses ShadowDialog directly, so it needs its own id-based lookup.